In the patient portal's uploaded-files list, deleting a file the server no longer has (for example, one already deleted from another device) leaves the progress dialog spinning even though the app does move on to the network error screen. When the user comes back, the dialog is still on top and blocks the list. The progress dialog should close whenever the delete ends in this error path.

In ReportListFragment's delete handling, the response callback has a branch commented "Network error activity". It calls ActivityHandler.openNetworkErrorActivity(getActivity()) but never dismisses the progress dialog that was shown when the delete started. Other outcomes probably dismiss it somewhere, but this branch skips that step. So a delete that the server rejects, such as a delete of a missing file, leaves the dialog on screen. My fix is to call Utility.hideProgressDialog() right before opening the error activity. That matches the helper the fragment already uses elsewhere. I prefer it to a catch-all dismissal higher up, which could also change the success path. I still want to check whether other failure branches in this callback have the same gap.

The test in FilesTest opens ShowUploadFileListActivity. It removes the r_Self_1699963200000.pdf record from the fake server to simulate a deletion made elsewhere, then triggers R.id.id_delete on the first row. It grabs the latest dialog from ShadowDialog and waits until an activity has been started. It then asserts that the started activity is NetworkErrorActivity and that the progress dialog is no longer showing. Checking the dialog's isShowing state, and not only the navigation, is what pins down the bug, because the navigation already happened before. The test needs assertFalse and the NetworkErrorActivity import.